The list-emptiness check and the user-session class are imported from several different packages (utils, collection, common, session, util) depending on the file. This makes the helpers hard to find and easy to break. Every caller should use one home for each helper.

In this load callback, the picture list from page.waitDetail.picInfo is checked with CollectionUtil.isListEmpty. When it has items, the title bar's extra icon is made visible and the first picture's URL is loaded into actionIcon. UserSession is imported from session. Other callers import the same-named helpers from utils, collection, common or util, so there is no single source. The consolidated versions live in app.util2.StringUtils and app.util3.UserSession. I'm pointing this file at those rather than adding yet another wrapper, so all call sites converge on one place.

The behaviour must stay the same. StringUtils.isListEmpty has to treat null and empty lists the same way the old helper did, and that still needs checking. If it differs, the else branch would change which title bar elements are shown. Other callers of filterSelected and the remaining imports move the same way. A test should pin down that a null list, an empty list and a non-empty picture list each produce the same icon visibility as before.